RankingListFragment keeps its view binding, list adapter and cached items private. The standalone callback and helper classes that drive its list probably cannot reach them. They need access so the ranking tab loads and shows its list, like the other home tabs.

RankingListFragment holds a nullable HomePagerItemBinding that exists only while the view does. It also holds a HomeListAdapter that outlives each view and is detached in onDestroyView, plus a cached items list. viewModel is already public, but the other three are private. Logic that lives in separate callback classes, like the ActionRunner used for the view model, probably needs them too.

I could add accessor methods or use internal visibility. DailyNewFragment and RecommendFragment are getting the same treatment, their binding and items simply losing private (DailyNewFragment's adapter is already public, RecommendFragment's loses private too), so I do the same here for consistency. Nothing about lifetimes changes. binding stays nullable, so outside callers must still null-check it, because it is null after onDestroyView. A test should check that a callback touching items or binding after the view is destroyed does not crash, and that the adapter is still detached then.